Our screen tests reach for two separate helpers: one class for reading texts, finding views and tapping on screen, and another just to fetch the server-side user for the current device. The screen helper's names are unclear: `first` returns a view, `of` returns the texts, and `find` returns a single text view. Every test has to import both classes. I want one screen helper with names that say what comes back, and the device user reachable directly from the test base. All existing tests should keep passing with unchanged behaviour, starting with the cinema series, video, e-cloud course and pay-order tests.

Right now this test uses two helpers from the test support package. `ScreenTexts` gives it `joined(act)` for the whole screen as one string, `of(act)` for the collection of visible texts, `first(act, SomeView.class)` for the first view of a type, and `tap(act, text)` for clicking a text and reporting whether that worked. `DeviceAccount.user()` returns the server-state user tied to the emulated device. That is how the collect-series test checks that `collected` gains and then loses the series key after tapping "收藏专辑" and "取消收藏".

The trouble is naming and spread, not behaviour. `first` hides the fact that it returns a view, `of` says nothing, and the e-cloud test's `find(act, name)` returns a text view whose parent it then casts. Every screen test also imports `DeviceAccount` just to make one call that belongs with the rest of the per-test setup in `AppTestBase`. So I am folding the screen helpers into one class whose method names say what they return: `view` for a view of a given type, `texts` for the list of texts, `text` for a single text view, with `joined` and `tap` unchanged. I am also giving the test base a `deviceUser()` that subclasses call without qualification.

I considered keeping the old names as thin aliases next to the new ones. That would leave two vocabularies in the test code and no reason to ever retire the old one. The call sites are mechanical and few, so I would rather rename them all at once. That means this file, the video play test, the e-cloud course test and the pay-order test all switch together, plus whatever other tests still import the old classes. I still need to search for those. Once nothing refers to `ScreenTexts` or `DeviceAccount`, they can probably go.

The semantics have to carry over exactly, or the tests change meaning silently. `tap` must still return false when the text isn't on screen, because every call is wrapped in `assertTrue`. `joined` must still concatenate the same way, because `shows` polls it inside `waitFor` with an 8000 ms budget here. `view` must still pick the first match in the hierarchy. `TitleBarView` and `ListView` lookups depend on that, and so does `setSelection(1)` on the episode list.

For `deviceUser()`, the video test treats a null user as a possibility, and the pay-order test mutates `owned` inside `synchronized (server().state())`. The helper should therefore keep returning null when no device user exists. It also should not take that lock itself, so those callers behave as before. The collect test reads `collected` without a lock, as it did before, and I am not changing that here.

The test suite is the check. The series test should still scroll to the third episode, tap the first one and see the music service stopped. Collecting and uncollecting should still flip the server state. An unknown series id should still show "该专辑不存在" and hide the collect button. The brief page should still carry the title "『森林小分队』简介" and render "<p>第<b>一</b>季</p>" as "第一季". If all four files pass with only the renames, the consolidation has kept behaviour intact.